DetailActivity still has a static helper, getFileExtension, that turns a file into an extension by asking the content resolver for the MIME type of its file URI. It looks unused and makes the class harder to read. Remove it and its import without changing any behavior.

getFileExtension builds a Uri with Uri.fromFile and passes it to context.getContentResolver().getType(). It then maps the returned MIME type to an extension through MimeTypeMap.getSingleton(). This is probably unreliable for file-scheme URIs, since the resolver may not report a type for them, so the method can return null. It looks like leftover code, and I want to delete it rather than fix it. Fixing it, for example by reading the extension off the file name, only makes sense if something calls it, and nothing in this class seems to.

Before deleting it I still need to search the rest of the project for callers, because the method is public static. Once it is gone, the android.webkit.MimeTypeMap import is only used by this method, so it goes too. I keep the Uri, File and Context imports in case other code in the file uses them. A clean build is the real check here. A behavioral test adds little, apart from confirming the detail screen and TrackPagerAdapter still work as before.